After a successful "forgot password" reset, the popover holding the reset form stays open on the login panel. The user has to close it by hand before logging in with the password they just received. On the phone layout the screen leaves by its back key, but the tablet popover simply lingers. We want the popover to close on its own once the reset succeeds, so the user can go straight to logging in with the new password and through the forced password change. We also want a wrong-password login to be refused exactly once and not sent again behind the user's back.

Today ForgotPasswordFragment, on a successful reset, clears ssid and loginId and posts TaskRunnable step 7 to the UI thread. That step shows the "new password has been sent" message. Nothing closes the container. On the tablet the fragment is hosted in the login panel's infoDialog, so that popover stays up over the login form. The phone twin leaves by its back key, so I only need to close the popover when the fragment is actually hosted in one.

I'll post a second runnable to the UI thread after step 7. It checks whether getParentFragment() is an androidx DialogFragment and, if so, calls dismissAllowingStateLoss. I check the parent type rather than assuming a dialog, so the phone path is left untouched. I use the state-loss variant because the callback can arrive after the activity has saved its state, and a plain dismiss would probably throw there. Closing the popover from inside the fragment keeps LoginFragment unaware of when a reset has finished.

The test should cover the whole path. First, a wrong password ("wrong1234") must show "Invalid login ID or password". After a quiet wait of about five seconds, the stub's trade log must contain "login hkonly SEE502" exactly once, which proves nothing retried the refused login. Dismissing that alert through btn_Positive leads into the existing reset flow. After the reset, infoDialog must no longer be shown. Dismissing the success alert, the test logs in with the stub's new password. That login must open passwordDialog. Filling in old, new and confirm fields and pressing OK must end with stockStatus Connected and appMode 3, and with the stub recording "hkreset5678" as the password.